The test covering how local apps are merged with app store info only checks installed apps. It never covers an app that is still downloading or whose download has stopped, even though such an app should also appear in the local apps list the JavaScript side receives, with its download state. I want the test to cover that case: the downloading app comes first, carries the expected state, and the installed apps keep their store-based permissions. Download bookkeeping also must not leak from one test into the next.

Right now `localAppsAreMergedWithTheStoreInfo` initialises the local apps, loads the columns and calls `AppStoreManager.getLocalAppsInfo(true)`. It then parses the `onLoadLocalAppsInfosSuccess(` script and expects exactly two entries. Only `com.example.video` has `permission` set, because it is the one in the store. Nothing starts a download, so the path that merges active downloads into the list is never run. I am renaming the test to say that downloads are part of what gets merged.

I'll start a download with `ApkDownload.add` for `com.example.racing`, pointing at a `missing.apk` URL that the stub backend probably does not serve. Then I poll `ApkDownload.getDownloadState` every 20 ms until it reports 193, with a 10-second deadline so a hang can't block the suite. If the state never arrives, the assertions that follow fail anyway. With that in place I expect three apps. The first is the racing package with `downloadState` 4, so the JSON state is mapped from the internal 193. The existing permission loop then runs over entries 1 and 2 only. This pins down the ordering (downloads before installed apps) and the state mapping, and it keeps the old guarantees about store permissions.

The download machinery holds static state, namely `ApkDownload.sMap` and the singleton `DownloadManager`'s `activeTasks`. A download started here could otherwise show up in later tests' local app lists, or block them. So the setup method clears both, next to the other static resets already there. No production code should need to change if the merging already behaves this way. If the assertions fail, that behaviour still needs a look.